Turning a resource string into tappable link text is done through a nickname utility class that offers several differently named methods for the same job. This misleads readers and invites drift. Callers, including the receipt-mode hint, should share one clearly named helper for link text.

When `showHint` is true and `shouldShowHint()` passes, `MessageListReceiptModeStartItemView` builds a hint appendix. It joins a space with `NicknameUtil.toLinkSpan(...)` applied to a resource string, then concatenates that onto `content`. Other views reach the same kind of result through `toClickableSpan`, `makeLinkSpan` or `formatNickname` on the same class. That leaves four names for link styling, none of them tied to nicknames. I plan to move every caller onto one helper on a class named for text formatting, with a single name for the operation, and change the imports to match. I prefer that to keeping aliases, because aliases would keep the confusion alive.

The risk is that the old methods differ in small ways, such as span type or how clicks are routed. I need to check that before merging them, and the one helper probably has to match what these hint links rely on. `TextUtils.concat` keeps spans, so the link should still be tappable here. A test should check two things. When both conditions hold, the appendix carries a link span over the hint text. When either condition fails, the content is left unchanged.